ProfileCardBindingImpl's static viewIndices table keys its six mapped views by bare integer literals such as 2131362415. These numbers break as soon as resource ids are regenerated, and they say nothing about which view each slot holds. The table should refer to the project's R.id entries so slot lookup survives rebuilds.

Today the static block puts six hard-coded integers into viewIndices, mapping them to slots 1 through 6. Slot 0 is the root. Those integers are frozen copies of generated id values, so any change to the resource table silently misroutes or drops views when the binding looks them up. The fix is to key each entry by its com.welsatia.R id field, which means importing R. The slot numbers and their order must stay exactly as they are, because the constructor and the superclass presumably index bound views by slot.

Sibling bindings such as ButtonPanelBindingImpl, ButtonRowBindingImpl and ListPanelBindingImpl carry literals such as 2131362415 and get the same treatment. Using one literal-to-field mapping everywhere keeps shared ids consistent. A test should inflate the profile card layout and check that each slot 1–6 resolves to a non-null view of the expected type.